In the external-file theme class, the boolean that holds the result of the hex color check is named `invalid` in five places: key text color, flick key text color, keyboard background, and two color getters. The value is true when the check passes, and the code then applies the color, so the name says the opposite of what the value means. Anyone reading or changing this color parsing can easily misread it or "fix" the condition the wrong way. The name should match the meaning, and behavior must stay exactly the same.

Each color-reading path in SelectedThemeFromExtFile builds colorValueStr by prefixing "ff". It runs Pattern.compile("[A-Fa-f0-9]{6}").matcher(...).find() and stores the result in a local called `invalid`. When that flag is true it decodes the string through SkinManager.getHexIntFromStringByDecode. Depending on the site, it then assigns mKeyTextColor or flickKeyTextColor, paints the 2x2 background bitmap, returns an int, or returns a ColorDrawable. So true means a match was found and the color gets used. The name is backwards. The comment above the first site already describes the success case correctly and says the preference color is kept on failure, which makes the mismatch more glaring.

The fix is a rename to `valid` at all five sites, keeping the `if` condition as it is. The alternative the name invites is to keep `invalid`, negate the find() result and flip the branches. That means touching control flow for no gain and risks swapping behavior at one of the five copies. Renaming alone keeps every branch identical. I also considered pulling the repeated regex-and-decode into a shared helper. That is a larger refactor with its own risks, and it goes beyond clearing up a misleading name, so I'm leaving it out.

Semantics stay as they are, including the quirks. find() matches six hex digits anywhere in the string, and the "ff" prefix itself contributes two hex characters, so fairly loose input can pass. I'm not changing that. I'm only noting it so the new name isn't read as a promise of strict validation. The scope of each local is its own block, so no other references need updating. I should still search the project for any other `invalid` flags built on this same pattern.

No test should change outcome, since the bytecode-level behavior is the same. If there are theme-parsing tests, they should keep covering two cases: a six-hex-digit value gets applied, and a value without a six-digit hex run falls back to the preference or default color.